In the clocked-record screen, the text typed into the dialog for clearing a late arrival, early leave or missed punch is the employee's reason. It is sent as the start or end work offset reason. Yet the lambda parameter and the matching parameter of the request helper are both named `Money`. The name is misleading and capitalised unlike a normal Java local. Anyone reading or changing this flow could take the value for an amount. The code should name it for what it holds, a reason, at both dialog call sites and in the helper. Behaviour must not change.

At present `clearLaterEndReq(String time, String Money, int p, int id, int workOffsetStatus, TextView textView)` builds a `SubmitKpiReq` and sets `workDate` to `time`. When `p == 0` it copies the string into `startWorkOffsetReason`, and otherwise into `endWorkOffsetReason`. Then it calls `HttpManager.instance().submitKpiReq`. Two places build a `ClockedDialog` with a callback `(String Money) -> clearLaterEndReq(...)`. One is the item click handler, which uses `queryKpiListOfUser` fields. The other is a later handler that uses `time`, `id` and `workOffsetStatus`. So the value is plainly the reason text from the dialog, and the name `Money` is simply wrong for it. The capital letter also makes it look like a type name.

I will rename it to `reason` in the method signature, in both assignments inside the method, and in both lambdas. I could keep the lambda names and change only the method, or leave the name and add a comment. Either leaves the confusion at the call sites, where a reader first meets it, so I would rather rename it in all of them. The lambda parameter is local to each lambda, so the new name cannot clash with any field named `reason`. I should still check that neither enclosing scope already declares a local `reason`. Java forbids a lambda parameter from shadowing an enclosing local, and that would not compile. The callback type inside `ClockedDialog` probably has its own parameter name, and it may say "money" too. That one is worth a look, but it does not need to change for this fix.

This is a pure rename, so argument order, the `p == 0` branch and the request fields all stay as they are. The check is that the project compiles. Submitting a late or early clear-off from either entry point should still put the typed text in the start or end reason field, exactly as before.